The data-binding implementation for the custom gear screen (ActivityCustomGear2BindingImpl) refers to its included title bar layout and to every view it binds by raw integer resource IDs. These numbers are only right for one particular resource table. As soon as a layout or ID is added, removed or renamed anywhere in the app, they can point at the wrong view or at nothing, and the screen breaks at inflation with no compile error. The bindings should follow the app's current resources automatically, and the same should hold for the other binding classes in this package.

Right now the static initializer of ActivityCustomGear2BindingImpl registers the include under slot 0 with `"title_bar"` as its name and 2131559004 as its layout. It then fills `sViewsWithIds` with thirty-three literal integers, each mapped to a slot from 2 to 34. The constructor casts the slots by number, so the mapping from ID to slot carries real weight. Because the left side is a bare number, nothing ties it to the resources that exist today. Aapt gives out IDs in order, so any change to the resource set can shift them. The compiler cannot notice when that happens.

The fix is to name each resource through the app's R class, R.layout.title_bar and R.id.ll_img, R.id.img1 and so on, and to import com.evrivo.beokaiot.R. I keep the slot numbers exactly as they are. The slot layout is the contract with the constructor, and the comment explaining it still holds. Slot 2 is the image row. Slots 3 to 7 are the five images. Slots 8 to 32 are five runs of five (layout, two TextViews, the CheckBox-like radio, the seek bar). Slots 33 and 34 are textView151 and txt_ok. I do not want to reorder or merge anything while doing this.

I considered collecting the numbers into local named constants in this class. That only moves the fragile numbers somewhere else. The R class is the single source the build already regenerates, so referencing it is the only option that stays correct by construction. Other binding classes in this package have the same problem. They use the same include numbers for title_bar and title_bar_white and shared view IDs such as recyclerView, smartRefreshLayout, tvTitle and txt_ok. I convert them all in the same way, adding the R import and leaving each slot index untouched, so the package ends up consistent.

The risky part is choosing names. Every literal has to map to the resource name it currently resolves to, or the slot will bind a different view. Some names look irregular. The first row's label is txt11, while the later rows use txt2 through txt5, and it is unclear why. I use whatever name the layout actually declares and do not tidy it. If a name turns out not to exist in R, the build fails, and that is the better outcome because it surfaces a mismatch the literal was hiding. These references sit in a static initializer passed to `SparseIntArray.put` and into int arrays. They work whether or not the R fields are final, so non-constant R fields in a library setup would also be fine.

Nothing outside the binding classes should need to change. The activities read the generated fields, not the IDs. I still need to look at any other code in the project that hard-codes these numbers, such as view lookups or tests, and convert it too. If I miss it, it will drift the same way.

A test should inflate the custom gear layout through this binding and check that each bound field is non-null and of the expected type. That covers the five seek bars, the five radios, the paired value TextViews and the included title bar binding. It should also check that, for example, the field in slot 12 really is the view with R.id.seekBar1. Doing this for each converted binding pins down that the name-to-slot mapping matches the old numeric one, and it catches any future resource change that would have silently broken it.